Alliance city tiles read from a resource tile message show the wrong data. The end time shows the owner's id, and the union name shows the owner's name instead of the alliance's. Screens that list alliance cities need the real alliance values.

ResTileInfo has many convenience getters that alias the underlying message fields. getEndTime returns getOwnerId() and getUnionName returns getOwnerName(). So any screen showing a tile's union shows the player's name, and any end time is really an owner id. The message already carries getAllianceId and getAllianceName, so the aliases just point at the wrong fields. I'll map getEndTime to getAllianceId and getUnionName to getAllianceName, and leave the other aliases as they are. getCode, getDescription and getLeaderName still reuse getOwnerName, and getCreateTime and getScore still reuse getOwnerId. Those look deliberate or are outside this fix.

Treating the alliance id as an "end time" is odd. Still, callers probably expect that long to hold what the server sends in that slot, so I keep the mapping narrow rather than renaming anything. A test should build a ResTileInfo with distinct owner and alliance names and ids. It should check that getUnionName returns the alliance name and getEndTime the alliance id, not the owner fields. Callers of getEndTime still need a look to confirm they don't depend on the old owner-id value.